Posting a filter switch form with ServiceAct=exec but without a ServiceOP value fails on both the virus-scan and file-block pages. An absent value should simply mean "off", the same as any value other than "on". Then an unchecked checkbox, which browsers leave out of the post, correctly turns the filter off.

In both VirusScanIncomingTarget and FileBlockFile, the exec branch calls request.getParameter("ServiceOP").compareTo("on") without first checking for null. The FileBlockFile comment even assumes ServiceOP is always present with exec. That is wrong for checkbox forms: an unchecked box sends nothing, so the parameter is null, compareTo throws, and the virus_filter or type_filter setting is never written. The fix is to add a null check before the comparison so that null falls into the "0" case. I keep "only 'on' enables" unchanged, and I do not treat a missing parameter as "leave the setting alone", because the exec action is meant to set the switch explicitly.

Both comments need updating to say "or none". In SmtpConfigTest, I set both milter params to 1, post only ServiceAct=exec to each servlet, and check that each response starts with "200" and that both params read back as "0".